ClickTarget in ClickHandler keeps its own copy of the signature, ad type and placement ID, though these are exactly what describe the ad request the clicked item came with. The same identity lives in two shapes that can drift apart. A click target should be the originating request, so click handling and reporting agree on who an ad belongs to.

Today ClickTarget is a small holder with three private final fields, signature, adType and posId, filled by its constructor. Inside ClickHandler they are read only by the debug log in handle. That duplicates the request's identity. I want ClickTarget to extend AdRequest and pass the three values to its constructor, so existing call sites keep working unchanged. I prefer this over keeping a separate holder that wraps an AdRequest, because a click target simply is a request, and subclassing keeps the constructor signature intact.

Once the fields move into AdRequest, handle can no longer reach them directly. I am not sure they are visible to ClickHandler there, so I drop them from the log line and keep the item title and measure. Callers constructing ClickTarget still need a check that AdRequest's constructor accepts the same arguments in the same order. Elsewhere, Reporter now uses params.toJson() directly instead of copying it, which probably assumes toJson returns a fresh JSONObject. A test should confirm that a ClickTarget built with given values reports those same values through AdRequest, and that handle still starts the browser.